Weekly-rank screens and storage still use a separate twin rank type alongside the main `Rank` class, so there are two models of one concept. Fold everything onto `Rank`, keeping existing callers working. Make `isCurrentRank` compare against each game mode's actual current rank.

Right now `isCurrentRank` picks a per-mode source. For zenneTec it uses `zenneTecState.currentRankState.value`, for zalbeDor it uses `packOpenerHelper.currentRankState.value`, and otherwise it uses `zenneTecHelper.currentRank`. It then compares `id` against that result's `.value`. The fallback branch reading a zenneTec helper for the remaining mode looks wrong. The double unwrapping also ties the check to state holders. I'll read the current rank object's `id` straight from each mode's owner instead: `zenneTecState.rewards`, `zalbeDor.cache`, and `zallaLinHelper`. Then I compare plain ints.

To retire the twin type, I'd rather alias imports to `Rank` than rewrite every caller. That means `Rank` needs the property forms those callers read: `rank`, `badgeResId`, `percentLabel`, `tierName` and `drawableId()`. Two of these clash on the JVM. `badgeResId` and `percentLabel` would emit getters with the same signatures as the existing `getBadgeResId()` and `getPercentLabel()` functions, so they need `@JvmName`. The Java Firestore callback calls `toStorable()` on each rank, and `ZenneTecRanks` builds ranks from a map with non-null values and from the positional constructor. Both still need a look against `Rank`'s API. Tests should check that `isCurrentRank` is true only for the current rank's id in each mode, and that the new properties return what their function forms return.